The spring-back animation in the pull-to-refresh layout is harder to read than it should be. Every call that moves it into a new pull or cancel state first casts the layout's state handler to the concrete controller type. A per-frame local also reuses the name of the velocity field while holding a distance. The goal is a readability cleanup that leaves behavior unchanged: no casts at the state-change calls, and a local whose name matches what it holds.

Right now SpringBackRunnable casts smartLayout.stateHandler, or layout.stateHandler, to RsStateController before each setState call. It does this in the constructor for the PULL_DOWN_TO_REFRESH or PULL_UP_TO_LOAD choice, which depends on the sign of velocity. It does it again in run() for the PULL_DOWN_CANCELED and PULL_UP_CANCELED transitions. The casts add clutter, and they would fail at runtime if a different handler were ever installed. Calling setState directly on the field only compiles if the field's declared type exposes setState. So I need to check that declaration, and change it to the controller type or an interface with setState if it does not already have that. Any other places in the project that cast the same field probably deserve the same cleanup.

In run(), the local `float velocity = this.velocity * t` shadows the field. What it holds is the displacement for this frame. I will rename it to `distance` and leave the logic alone: the |distance| >= 1 threshold, adding it to offset, moveOffset, and reposting after 10 ms. That is a pure rename. A test should pin down that the state sequence is unchanged, with the pull state at start and the matching canceled state when the animation settles while the header or footer is still being dragged. It should also check that the offsets stay the same frame by frame.